The ban broadcast in BanManager wraps part of its message chain in an unnecessary cast to TextComponent, and that needs an extra import just for the cast. It makes the announcement harder to read and maintain. Clean it up without changing the broadcast players see.

When a player is banned, the code adds the ban keyed by UUID, kicks the player, and broadcasts a chain of appended Adventure components. The first part of that chain, the gold "[FACC] " text followed by the player's display name in dark red, is wrapped in a cast to TextComponent before the remaining appends. TextComponent is imported only for that cast. The cast looks redundant: Component.text already gives a TextComponent, and append is available on the components the chain uses. So the cast only adds a layer of parentheses.

I'll drop the cast and its extra parentheses so the chain reads straight through from Component.text, and remove the TextComponent import. The colours and text segments stay the same, so the broadcast should look identical. The thing to confirm is that it still compiles, meaning the unwrapped chain still resolves append and Bukkit.broadcast accepts the result. A test should check that the broadcast text and colours are unchanged.